When a user sets a password after phone registration, the local accounts table stores that password as plain text. The same happens on every other path that saves or changes a password. The stored column should no longer hold the password itself, so the password cannot be read back from the device's database.

Right now, after a successful response, PhoneSetPwdFragment builds an insert into user(name,pwd,time,restime,logincount). It puts String.valueOf(pwd), with its single quotes doubled, straight into the pwd column. The registration dialogs, the two modify-password screens and SYLoginView write the raw value the same way. I'm adding one static helper, DatabaseHelper.hashPwd, so every writer shares it instead of each screen doing its own transform. It uses PBKDF2WithHmacSHA1 with a fresh 16-byte SecureRandom salt, 10000 iterations and a 128-bit key, and stores "salt:hash" in hex. The quote doubling stays at each call site that builds SQL by concatenation even though hex output contains no quote, so the SQL building pattern is unchanged.

Because the salt is random, hashing the same password twice gives different strings. Any code that compares pwd directly or reads it back to pre-fill or auto-login probably breaks and still needs a look. Rows already saved in plain text are untouched, since onUpgrade does nothing. A test should check that the stored value matches the hex salt:hash form, differs from the input, differs between two calls, and that re-deriving with the stored salt reproduces the hash.